CategoryPageChangeListener, the page-change listener for WalletQrCodeDialog2, is built on unclear helper types and names. Its context is typed as `i.d_2`, the scroll callback is `b(float, int)`, and the "collect by" label goes through an opaque static helper. None of this matches the ViewPager and Android APIs the class is meant to use. Rewrite it against the standard API so it reads plainly and compiles cleanly, with the same on-screen text, the same date format and the same hide behaviour as today.

Right now the listener keeps its context as `i.d_2` and overrides a method called `b(float positionOffset, int positionOffsetPixels)`. That is not the ViewPager.OnPageChangeListener signature, which passes the page position as well. To build the use-by label, the listener fetches the format string through ResourceUtils.getString with an odd `"getString(...)"` argument. It then hands the date, a count of 1, the format and the TextView to `com.adobe.marketing.mobile.i_2.b`. Which of that call's work matters here is unclear, but the intent is clearly "format the string and set it on the view".

I'll type the context as AppCompatActivity and call `context.getString(R.string.mywallet_gifts_collectby)` directly. I'll set the text with String.format and `Arrays.copyOf(new Object[]{date}, 1)`, which keeps the argument shape the old helper took. The scroll callback becomes `onPageScrolled(int, float, int)` and stays empty. I'm not adding a new helper, because QrPageChangeListener, ParkingVoucherAdapter and CodeExpiryTimer are moving to the same inline pattern and one idiom is easier to follow. I also drop the ResourceUtils import.

The date handling stays as it is: yyyy-MM-dd is parsed and shown as dd/MM/yyyy, and the use-by text and line are hidden in the else branch. WalletQrCodeDialog2 builds this listener with its own context, so the type it passes still needs checking against AppCompatActivity. A test should check that a date such as 2024-03-05 shows as the collect-by text containing 05/03/2024. It should also check that the else path hides both views and that scroll events do nothing.